When the app starts and loading the application data fails, the splash screen shows a refresh button. If the device is rotated while that failure screen is up, pressing refresh afterwards should still load the data and go on to the matches screen. Today it probably does not, so a user who turns the phone can stay stuck at startup.

The existing start test covers only the plain case. The server fails "/application-data/" with status 500, the splash shows its failure state, the overrides are cleared, refresh is clicked, and after AppHarness.settle() the next activity is MatchesActivity. Rotation is never exercised. I suspect the splash keeps its pending load or failure state in a way that does not survive being rebuilt, so after recreation the refresh button on the new instance probably does not lead anywhere. I still need to look at SplashActivity and how it hands results back to find the exact cause.

To pin this down I want a test that launches SplashActivity through an ActivityController with a launcher intent, lets the failure settle, and calls recreate() to stand in for a configuration change. Then I clear the overrides, click buttonRefresh on controller.get(), and assert that AppHarness.follow() returns MatchesActivity. It must click the recreated instance, because clicking the old one would hide the bug. Alongside this, the ranking and teams tests now call onDataChanged after failed refreshes, and the matches test checks the stored matches in the database, so they confirm that stored lists and matches are kept.